The NDA native normal ad still works with the older native ad class and the older options type. The adapter now creates its ad through the newer async API, which returns a task, and so the ad it resolves is the newer native ad type. Without a fix, that ad cannot be handed to the normal-ad API and tracker. The normal-ad path should accept the newer ad object and layout info so the adapter, the API and the tracker compile and stay consistent.

Right now NdaNativeNormalApi takes RemoteOptions and NdaNativeAd, in both the private constructor and the static prepare. The adapter is moving to NdaNativeAd2.createAsync. It receives a Task2 and casts its result to NdaNativeAd2, so prepare has to accept NdaNativeAd2. The options parameter changes to AdLayoutInfo, which the adapter passes as nativeAdOptions!!. It then goes on to the NativeNormalApi base constructor, which probably expects AdLayoutInfo as well; that base class needs a look. NdaNativeNormalAdTracker changes the same way, since it also receives the options and the ad. I could keep the old types and convert at the adapter boundary. I won't, because that would mean wrapping or adapting the ad object. Changing only the import and the parameter types keeps each class to one ad type.

The nullable NdaNativeAd2? in prepare stays, because Preconditions still checks it. Whatever members this class calls on nativeNormalAd have to exist on NdaNativeAd2. I'll confirm that, along with how the background color provider is used. A test should resolve a successful NdaNativeAd2 through the adapter and check that prepare delivers an API through the callback. It should also check that a null or failed result reaches the error path.